The child-click handler on the curriculum's expandable list uses unclear parameter names (i, i1), so a comment is needed just to say which is the semester group and which is the course. Make the handler readable on its own, with no change in behavior.

In CurriculumActivity, the expListView child-click listener takes parameters named i and i1. A comment explains that i is the semester group and i1 is the course within it. Those indices fetch the Curriculum from listAdapter.getGroup and the Courses from listAdapter.getChild. Then openKurikulumDetail receives idProdi, the course code, the semester and the selected year. The names carry no meaning, which is why the comment exists, and the comment can drift from the code over time.

I'll rename the two indices to groupPosition and childPosition, matching what ExpandableListView passes to onChildClick, and drop the comment since the names now say the same thing. A rename is enough. Pulling the lookup into a helper would add structure for two lines of logic. The casts, the openKurikulumDetail call and the return value stay exactly as they are. I'm leaving the unused long id parameter named l, because nothing reads it. No test is needed beyond checking that tapping a course still opens the right detail.